When the image pager is recreated, for example after rotation, it does not come back on the picture the user was viewing: the saved page is never read back. It should reopen on that picture and the app must not close. The download toast should also not crash if the download folder is unavailable.

Today onSaveInstanceState puts pager.getCurrentItem() under STATE_POSITION and does not call the base class. Nothing in onCreate reads that value, so the pager opens at whatever index initData sets, probably from the intent. Calling super is not the fix: the base class's saved state carries a killtag that would make the restore end the app. Skipping super probably also means the ViewPager's own state is not saved, so the restore has to be done by hand. I'll read STATE_POSITION in onCreate after initData and before initView. That way the saved page overrides the intent value, and the view is built with it. Passing the current index as the getInt default keeps the intent value when the key is missing. I'll also put a comment on why super is left out.

The toast calls toString() on FileUtil.getDownloadImageFile(...). If that returns null, this throws. String.valueOf gives the same text when there is a file and avoids the crash when there is none.

The test should save a Bundle while on page 1 and build a new activity with the same intent and that bundle. It should assert that the pager is on item 1 and that neither the new nor the main activity is finishing.